FriendListReceiver does not match its callers or HomeActivity. Its constructor is private, so the friend-list fragment cannot create it. On account errors it calls dispatchAction, but the activity's event entry point is now dispatchEvent. Align the receiver so the project compiles and account errors still dispatch the weilu action.

Right now FriendListReceiver holds a FriendListFragment and has a private constructor. That means only the class itself can build it, yet the fragment that registers it needs to create one. On an account error the receiver calls setAreaMode(1) on HomeActivity. It then sends an "action.weilu" ActionEvent, with the fragment as source and no bundle, through dispatchAction. The same rename to dispatchEvent is going through every caller: HomeClickListener, MapLayerTrafficListener, LoadCouponDetailTask, the merchant-detail listeners, CouponClickHandler, and HomeActivity itself. So this call has to follow.

I'll make the constructor package-private rather than public, since the class is already final and package-scoped. I'll switch the call to dispatchEvent and keep the same action name, source and null bundle. Mode 1 must still be set before dispatch. The fragment that builds this receiver probably needs a check that it uses this constructor. A test should show that an account error leaves area mode 1 set and dispatches "action.weilu" with the fragment as source.